The bean classes carry redundant casts where the value already has the target type. An example is casting creationalContext to CreationalContext when it is already declared that way. This is noise that hides the casts that matter. The classes should read cleanly and behave exactly as before.

In BackupCleanupConfigurationRequestDto_Bean.get, the call to CreationalContextImpl.addDependencyToParent passes creationalContext with an explicit (CreationalContext) cast. The parameter is already declared as CreationalContext, so the cast adds nothing. The other casts in that method do work. The (CreationalContextImpl) cast in the hasDependentInstances check narrows to the implementation type, and the (InjectableBean) cast on this may steer the call to the right overload. I'll leave both alone. The same redundant pattern shows up across the other generated bean classes, mostly on creationalContext, providers and types, so the cleanup is a sweep across files rather than a single fix.

Dropping an identity cast does not change overload resolution, because the static type stays the same. Behaviour should therefore be identical. The check is that everything still compiles. After that, the existing injection and dependent-instance tests should pass unchanged, with no new test needed.